In SpinOrbitPanel, setRecording takes a parameter called `recording`, yet its value only controls whether the back, mode, flash, album and spin controls are enabled. The name misleads anyone reading or calling the method. It should be named for what it actually controls, with behavior left exactly as it is.

Right now setRecording(boolean recording) hides the tutorial panels and then passes its argument straight to setEnabled on backButtonImage, modeIconImage, flashImage, albumImage and spinButton. Given the name, a reader would expect true to mean "recording is in progress." The body only ever treats the value as an enable flag, though. Whether callers pass true while recording or while idle probably varies, and the current name hides that. Renaming the parameter to `enabled` makes the body read honestly.

I am deliberately not renaming the method or flipping the value. It is an override of a method declared on HoverMainView, so changing its signature would reach into the parent class and every other subclass and caller. A parameter rename is local and has no effect on behavior, so nothing else needs to change and nothing new needs testing. An existing check that each control's enabled state follows the argument would still apply unchanged.